The deferred-step class in the dispatch3 package has been renamed to a more general name, because it wraps any coded step, not only router work. The old name says "router operation", which misleads readers when the same class also backs non-router steps. The exam action handler still refers to it by the old name in its import and in the four places that apply step 22 to a router container, so it no longer compiles. It needs to use the new name while behaving exactly as before for the top bar, bottom bar, internal exam and overlay routers.

Today the exam action handler builds the same deferred step in four places. It takes a router container (the top bar, then the bottom bar, internal exam and overlay routers from the `ExamRouter`), constructs the step object with the container, the code 22 and the container's `parentRouter`, and hands it to `Completable.defer`. It then wires in the processor's `schedulers`, and in the internal exam case it chains an extra processor task after it. The comment above the first use states that operation 22 is the shared step for cases 9, 11, 14 and 22.

The need comes from the dispatch3 package. The step class is now exposed under a name that describes what it is, a callable task selected by an integer code, rather than a router-specific operation. The handler still imports and declares the old type, so it has to move to the new one. The constructor is still called with the same three arguments (container, code, parent router), and `Completable.defer` still receives the object. So the new class probably keeps that constructor and still acts as a callable that yields the completable. I want to confirm that in the dispatch3 sources before relying on it. The new `RecordingStepFunction` in the measurement package follows the same style of a small `Callable` that is handed to an Rx factory, which fits the more general naming.

I keep this to a rename of the type at the import and the four declarations. I leave the local variable names `routerOperation` through `routerOperation4` alone, and also the comment's wording about "operation 22". The code 22 and the scheduler and chaining logic stay as they are. I could factor the four copies into one helper, and the repetition suggests it. But that would change more than the rename calls for and would muddy review, so I leave it for later. I still need to search the rest of the project for other imports of the old name, since any leftover reference will break the build.

There are no new edge cases, because the arguments and the code stay the same. A test should check that for each of the four cases (top bar, bottom bar, internal exam, overlay), the deferred completable still performs step 22 on the right container with its parent router. In the internal exam case, it should also check that the extra processor task still runs only after that step.